Two comments in this module misdescribe the code they sit above. The note on _writeview says it draws the view "from top down", but it actually leaves out the top _top pixels. The note on _beforeexit says "the files this session wrote", which is vaguer than the two files it deletes. Both comments should say exactly what the code does, so maintainers are not misled.

The comment above _writeview says it draws the view "from top down" into a PNG. The code creates a bitmap that is _v.getWidth() wide and _v.getHeight() - _top high, so the top _top pixels are excluded from the image. _preparepreview calls it with DipToCurrent(50), which means the preview skips a 50-dip strip at the top. "From top down" suggests the whole view is captured, and that is wrong.

The comment on _beforeexit says it removes "the files this session wrote". The sub deletes text.png and wallpaper.png from DirDefaultExternal. Whether the session writes any other files still needs a look, so the comment should name the text and wallpaper images. I am rewording only the comments and leaving the behaviour alone. No test is needed, because no logic changes.